The test helper keeps a second way to read a named field off the canvas: a wrapper that only forwards to the general field reader. Tests mix both for the same purpose. Drop the redundant accessor so every test reads canvas fields one way.

In the Phone test helper, view(canvas, name) does nothing except return get(canvas, name). StartTest still calls it, both to fetch menuView and check activityWidth and activityHeight, and again on the unlocked canvas for the 400 height. MenuTest, PauseTest, SpaTest and Phone.level also use it, while many assertions already go through get directly, for example Phone.get(canvas, "gameThread"). Having two names for the same reflective lookup invites the idea that view does something special, such as resolving views differently. It doesn't.

I could keep view and make it the only entry point for view fields, but that adds a distinction the code doesn't enforce. Removing it is simpler. Every caller has to switch to get in the same change, including level() inside Phone, or the build breaks. No behaviour changes, so the existing assertions in StartTest, such as the banner pixel check at (5, 390), should pass unchanged. They are the test.